MainActivity carries clutter that makes it harder to read and keeps lint and IDE warnings noisy. Several methods fetch the application singleton into local variables that are never used, since the tracker and cast controller are reached another way. View-binding fields are cast to the types they already have, and there are stray getClass() calls whose results are ignored. I want this removed so the class reads cleanly and its real logic stands out. Drawer handling, page saving and restoring, menu setup, ads and casting must behave exactly as they do now.

In several places MainActivity reads MyApplication.instance into a local and never uses it. This happens in onCreate (appWithAnalytics), in the teardown path before the tracker preferences are committed (instance), and in the cast image code (app). The event tracker and cast controller are always reached through AppContext.eventTracker() and AppContext.castController(), so these locals do nothing. Once all three go, nothing else in the file seems to use the MyApplication import. The comment about the event names registered in MyApplication.onCreate only names it in prose, so the import can go too, and the compiler will catch any use I missed.

The binding code casts its fields to the types it already expects: adCradle to FrameLayout, viewPager to ViewPager2 in three places including onSaveInstanceState, toolbar to Toolbar, and drawerLayout to DrawerLayout twice. View binding generates fields typed after their layout elements. The code already reads navDrawer0.binding.drawerLayout without a cast and calls getDrawerLockMode on it directly, which suggests the declared types match. I still need to check the generated MainActivityBinding to confirm each field's type, because if the layout declared one of them as a supertype, the build would fail. The same applies to the CastController cast on AppContext.castController(): I want to confirm its declared return type before dropping the cast.

The getClass() calls are the part that needs care. Their results are ignored, so their only effect is to throw on a null receiver. For item in onOptionsItemSelected, item.getItemId() runs a few lines later. For outState, super.onSaveInstanceState and putInt use it right after. For rootDrawerLayout in onCreate, it is dereferenced when the listener is attached and its state is read. For drawerLayout inside the home branch, getDrawerLockMode is called on it immediately. In each case a null would still fail almost at once, just one statement later. The application context in the options-menu setup is handed to CastButtonFactory.setUpMediaRouteButton, and the framework does not hand back a null application context, so that check adds nothing either.

The one I want to look at more closely is navDrawer, the ActionBarDrawerToggle taken from navDrawer0.drawerToggle. Without the getClass() call, a null toggle would only fail where it is next used. I need to confirm it is used further down in onOptionsItemSelected, and that the controller always builds its toggle before the menu can be interacted with. If the local turns out to be unused after the call goes, it should be removed as well rather than left as a new warning.

I considered a wider restructure, such as flattening the deeply nested binding null checks in onCreate, since the code clearly invites it. I am keeping this to removals that cannot change behaviour. Reshaping that control flow would touch ad, drawer and pager ordering, including the comment about attaching the drawer listener before reading the open state. That ordering matters and deserves its own review. The ad cradle delegate wiring and the LicenseChecker flow it receives stay exactly as they are.

Since nothing is meant to change at runtime, the main check is that the module compiles against the real binding and AppContext types and that the unused-variable and redundant-cast warnings are gone. Tests should pin down the behaviour these lines touch. The pager position written under KEY_CURRENT_POSITION in onSaveInstanceState should be restored in onCreate after recreation. The home item should open and close the drawer and respect lock modes, and still be consumed when the drawer is locked closed. The media route menu item should be set up when the options menu is created. The appStart event should still be tracked on create, and the tracker preferences should still be committed on teardown.